The round-step classes use different method names for the same operation (processBlock in one, permute in another), so they cannot be driven uniformly through the shared BlockProcessor contract. Every implementation should expose permuteBlock, so callers can run any of them interchangeably.

KeccakRoundFunction currently exposes processBlock, marked @Override. It mixes the shared KeccakState words in place and never reads or writes either byte array. BlockProcessor is to declare permuteBlock(byte[], byte[]), and RoundPermutation is moving to that name too. With @Override in place, the old name will not compile against the interface. That is a good thing, because it flags every stale implementation. I am renaming the method outright rather than keeping processBlock as a delegating alias. An alias would leave two names for one operation, which is exactly the inconsistency this is meant to remove.

The constructor's Javadoc refers to processBlock when it explains that a null state only fails once a field is first touched. That reference has to change with the method name. The body stays as it is, since the comment there says t0's value on entry must be consumed before it is overwritten. Any call sites of processBlock elsewhere probably need updating and still need a look. A test should call both implementations through a BlockProcessor reference. It should check that the state words are mutated as before and that the arrays are left untouched. It should also check that a null state fails on the call, not at construction.